The computer opponent in single-player mode plays a draw-four even when it holds a card of the current colour, which the rules forbid. It should hold the draw-four back and play a legal card instead. This must also hold when the card on the table is itself a draw-four.

In the SinglePlayer loop, the computer walks its hand with getAtualCard and moveRight until it finds a card to play. For a type 8 card, the skip test currently requires both that checkHaveCard(getAtualColor(), getUpCard()) is not 4 and that isValidMove rejects the card. A wild draw-four is probably always a valid move, so the second half never holds and the draw-four is never skipped. The checkHaveCard guard therefore has no effect. For every other card type the test reduces to !isValidMove, which is correct.

I'll make the rule depend on the card type. A type 8 card is skipped unless checkHaveCard returns 4, which probably means the draw-four is the only legal option. Other cards are skipped when isValidMove rejects them. Non-type-8 behaviour stays the same.

The test covers the case where the up card is JOKER4 and the colour is set to green. The computer holds JOKER4 and GREEN3. The local player holds only BLUE7, draws RED6 and passes. The computer must then lay GREEN3, not the draw-four.